When a view is recycled for a different item while its thumbnail is still loading in the background, the finished load still updates the view. The view can briefly or permanently show the wrong item's thumbnail. A late result should only be applied if the view still shows the same item.

Today ThumbnailLoader.run executes on a background thread. It calls owner.item.loadThumbnail and then posts a ThumbnailUpdateTask to owner.handler so the view is touched on its own thread. Nothing checks whether owner.item changed between the start of the load and the moment the posted task runs. If the owner is rebound to another item during that window, probably through view recycling in a list, the stale bitmap overwrites the view. The fix is to capture owner.item before loading. The posted work then compares it by identity against owner.item on the handler thread and skips the update if they differ.

I do the check inside the posted Runnable rather than right after loading. Running it on the handler thread avoids racing with a rebind that happens after the post. I wrap the existing ThumbnailUpdateTask instead of changing it, so its own behavior stays as it is. One edge case remains: the load itself still reads owner.item again rather than using the captured value. If it changes in between, the thumbnail may belong to the new item but gets dropped. I should check whether ThumbnailUpdateTask does its own cleanup that would now be skipped. A test should rebind the owner to a different item before the handler runs and assert the view is not updated. It should also confirm that an unchanged owner still receives the thumbnail.